The bookmarks test reaches the database driver through cryptic names: a cast to `u5.i_2`, a field called `a`, and a method called `b`. Readers can't tell that it registers a table listener. The test should use the readable driver type and method names, matching the rest of the bookmarks code.

Right now `aRangeSaveClearsItsPagesAndListenersHearOfEachSave` casts `db().bookmarkQueries.a` to `u5.i_2` and calls `b` with the "last_pages" table and a counter lambda. The behaviour is fine. The names say nothing about what happens. Elsewhere the same driver is becoming `AndroidSqliteDriver`. `BookmarkQueries` now extends `TransacterImpl` and exposes `driver` instead of `a`, and `BookmarksFragment` calls `addListener` and `removeListener` where it used to call `b` and `S`. This test is one more caller of the old names, so it has to move with them or it stops compiling.

I'll import `AndroidSqliteDriver`, cast `bookmarkQueries.driver` to it, and call `addListener` with the same table array and lambda. I'm keeping the cast rather than changing the field's declared type, because other callers such as `Db` and the transactions still cast too. The test's meaning stays the same: each save of the pages 10, 40 and 12 should notify the "last_pages" listener, and the counter should reflect every save.